The folder-delete helper still takes a request typed as an opaque `b3_2` from the appcompat widget package, and it reaches the folder caches through `pref`-prefixed properties that the gallery activity no longer uses consistently. It should accept a clearly named folder-delete request and use the activity's current cache names, so the code reads clearly and keeps compiling alongside the renamed caches.

Today `deleteFolders` takes a `b3_2` from `androidx.appcompat.widget`. That is an unclear type for what is really a folder-delete request. The helper only proceeds below Android 11, or when all-files access is granted. For each path it reads `request.c`, casts it to `BaseGalleryActivity` and clears five folder-keyed stores, using `prefActualFolders`, `prefPinnedFolders` and three others. Other callers, such as the hidden-folder cleanup, the rename task and the folder creator, are moving to unprefixed names like `pinnedFolders` and `createdFoldersCache`, so this file has to follow. Otherwise it stops matching the activity.

The fix is to retype the parameter as `FolderDeleteRequest` from `app.gallery.delete` and switch to the unprefixed property names. I'm keeping the control flow unchanged: the same permission check, the same rule that entries are cleared only after the delete, and the same catch. I still need to check that `FolderDeleteRequest` exposes `c` as the context and that every call site passes the new type. A test should confirm that the five stores lose their entry for a deleted path and keep it when files remain.